Merging OPatch's own properties into the JVM's properties does not work yet: the merge step just throws. OPatch needs one combined property set. System values win, and OPatch values fill only the keys the system leaves unset.

Right now mergeProperties throws UnsupportedOperationException, so any caller that merges OPatch properties with the system ones fails. The result is meant to replace the JVM's properties. That means it has to be a full copy of systemProp, not a view over it and not a changed version of the argument. I start a fresh Properties and putAll the system entries. Then I walk opatchProp.propertyNames() and set each name only when merged.getProperty(name) is null, so an existing system value always wins. I rename the parameters to opatchProp and systemProp so the argument order is clear.

Edge cases: a null opatchProp should just give back the system copy. I use propertyNames rather than keySet, so defaults chained inside opatchProp are included too. Tests should check four things: a system value beats an OPatch value for the same key, an OPatch-only key shows up in the result, a null opatchProp works, and the inputs stay unchanged. Callers probably still need a look.